When a watched subdirectory is deleted, the recursive file observer never stops its observer for that directory, so stale observers pile up. Also, two observers (and file watchers) for the same path are not treated as equal. Deletions should clean up properly and equality should follow the watched path.

In `onDeleted`, the code builds a `File` for the path and only unregisters the matching `DirectoryObserver` when `isDirectory()` returns true. By the time the delete event arrives the directory is already gone, so `isDirectory()` is false and the unregister branch never runs. I'm switching the test to `!dir.isFile()`. For a path that no longer exists, `isFile()` is false too, so the branch is reached. If the deleted path was really a plain file, `unregister` should probably just return false and nothing happens. A test should delete a watched subdirectory and check that its observer is unregistered.

`equals` currently compares `hashCode()` values. If `hashCode` isn't overridden, that is just identity, so two observers on the same root never match. Even if it is overridden, a hash collision could make unrelated ones match. Comparing `root` with `Objects.equals` ties equality to the watched path. `FileWatcher` gets the same fix on `path`. I still need to check that `hashCode` in both classes agrees with the new `equals`.